The lounge home binding code, and similar spots such as the user search screen, casts every element it reads from binder lists to the concrete item type, like PopularSection, PopularPostItem or RankingUserItem. The casts add noise and hide type mistakes until runtime. The element type should be carried by the list accessors so that callers read items directly and the compiler checks the types.

Right now, when the popular-posts tab changes, the code walks binder.getSections() and casts each element to PopularPostBinder.PopularSection before calling setSelected with the result of comparing keys. It then fills rows below getMaxItemCount(), casting each getItems() entry to PopularPostItem to copyFrom or reset it. The ranking block does the same with RankingUserItem, calling copyFrom or clearProfile. The casts are needed only because the accessors probably return a raw or wider-typed list. The cleanest fix is to declare getSections() and getItems() on those binders with the concrete element type, so every caller loses the cast. Keeping the casts, or adding typed helper methods next to the loose accessors, would leave two ways to read the same list.

This touches other files. PopularPostBinder and RankingBinder need their list fields and getters typed, and the entity that SearchUserActivity reads through getItems() has to become a list of UserProfile. Any code that puts a different type into those lists will now fail to compile, which is what I want, but I still need to search for such writers before I rely on this. Runtime behaviour should not change. The loop bounds, the selection logic and the fill-or-clear split all stay the same. A test should confirm that exactly one section is selected for a key, and that rows past items.size() are reset or have their profile cleared up to the max count.